The capture settings screen explicitly boxes the switch state as Boolean.valueOf(...) before passing it to CommunicationManager.putBoolean, both in the optional write-back after setting a switch and in the notification switch handler. That wrapping is redundant noise. The calls should read cleanly, with unchanged stored values.

Two places in CaptureSettingsFragment store a switch's state through CommunicationManager.INSTANCE.putBoolean, keyed by switchPreferenceCompat.getKey(). The first runs only when writeBack is true and a context is available. The second is in the notification switch path, which always writes, including a reset to off, and then sets the summary to StringIds.notificationSwitchSummary. Both wrap the primitive booleanValue in Boolean.valueOf. I take that as redundant, since the parameter probably takes a boolean or a non-null Boolean that autoboxing already satisfies. I still need to confirm the putBoolean signature before dropping the wrapper, because a Java overload that separately takes Object or Boolean could resolve differently once the argument is a primitive.

The fix is to pass booleanValue directly at both sites. I won't add a helper for such a small change. Behaviour should not change: the same key, the same value, the same null-context guard and the same writeBack condition. A test only needs to confirm that turning each switch on and off still stores true and false under the preference key, and that the notification switch's reset to off is still written.